The test helper that signs in from a fresh launch can only use the one seeded doctor's mobile. Account tests need to sign in as some other seeded doctor by the same path a user takes. Without that, they end up copying the whole login walk.

Today `AppRun.signIn(home)` launches the app, follows LoginGuideActivity, taps `login_btn`, switches LoginActivity to the password tab via `btn2`, and fills the PasswordView. It writes the fixed MOBILE constant into `phone_text` and PASSWORD into `password`, presses `login_button`, and follows to the given home class. The mobile is hard-wired, so a test that needs another seeded doctor can't reuse it. It would have to rebuild the walk by hand, which the new account steps helper partly does for a guide it already holds.

I'll add an overload that takes the mobile and put the whole walk there. The existing one-argument `signIn` then delegates with MOBILE, so current callers such as ApplicantRun.list and AccountSteps.settings behave exactly as before. The password stays PASSWORD, which probably matches how doctors are seeded, but that still needs a check. A test should sign in with a second mobile and land on Home as that doctor.